Learning-parameter screens fetch their type titles ("Assignment", "Case Study", "Viva", "Pre-Reading", "Presentation"), and some alert and array text, through oddly numbered ResourceUtils helpers such as getString3 and getStringArray2. The names say nothing about how the helpers differ from a plain lookup, which makes these screens harder to read and maintain. All callers should use the plain, unnumbered resource accessors, and every screen should show exactly the same text as before.

In this dialog, the switch over each row's type builds a Quota for Assignment, CaseStudy, PreReading, Viva and Presentation. Each Quota gets an lpType of 1, 2, 4, 3 or 5 and a title from ResourceUtils.getString3 with the matching string resource. Nothing in the name getString3 tells a reader what sets it apart from an ordinary string lookup. The same pattern appears in StudentLpDetailsFragment, LearningParameterAdapter and ViewFacultyLPsActivity, and the activity also uses getStringArray2 for the spinner array.

I'm moving every call site to ResourceUtils.getString and getStringArray. The other route would be to keep the numbered helpers and document them, but that keeps several near-identical entry points for one job. Before I switch anything, I still need to check inside ResourceUtils that the plain methods resolve text exactly as the numbered ones do, probably through the same application context. If they do, the numbered variants can probably go once no caller is left. A project-wide search has to come back clean first, because more files use them than the four I have open.

In this file I'm changing only the titles. The lpType values, the mapping from type name to case, and the count reading with jsonObject.getInt("Pcount") all stay as they are. A test should check that each of the five type names gives a Quota with the expected lpType and the localized title for that type. It should do the same for the fragment and adapter titles and for the spinner's lps_array entries, so that any change in wording shows up at once.